View-model lookups and event registrations currently wrap their target classes in the project's own `unnamed.KClassRef` helper. Kotlin's standard library already provides a class for this. These call sites should use the standard Kotlin class reference instead, so there is one consistent, well-known representation across activities, fragments and dialogs.

In this activity, `viewModelDelegate` builds an `ActivityViewModelLazy` from a `KClassRef` wrapping `LocationSharingViewModel.class`, plus three `IdDispatchSupplier` producers with ids 4, 3 and 5. `KClassRef` probably exists only to adapt a Java `Class` into something the lazy view-model machinery accepts. `kotlin.jvm.internal.ClassReference` does the same thing, so I can construct it directly with the same class argument and swap the import. The producers and their ids stay exactly as they are.

I'm not touching `KClassRef` itself here. I'm moving every caller over, including `MapLayersDialog`, `MemoryListFragment`, `ShareKitFragmentPeer` and its event-router registrations, and the other fragments. I still need to check that `ActivityViewModelLazy`, `ViewModelLazy`, `ehy` and `registerWithLifecycle` accept a `ClassReference`, probably as a `KClass`. I also need to check whether anything relies on `KClassRef`'s own equality or hashing. A test should confirm that this activity still resolves a `LocationSharingViewModel` instance.